The more-menu action classes each call reporting, shortcut-bundle, cover, restore, star and share-service helpers straight off the controller. That ties every action to those members living on the controller. The menu logic should be pulled behind one shared place that all actions use, so the controller stops carrying menu-only behaviour and the actions stay consistent.

Today the shortcut action casts moreListener to ImportFileMenuCallback, takes its controller, and calls controller.reportMoreClick("shortcut") and controller.buildShortcutBundle(itemBean). Its siblings make similar calls: reportMoreClick plus showFolderCoverDialog, fetchDocumentState, toggleQuickAccess and the shareService stream. I want these menu-specific pieces gathered in a MoreMenuController object. Its functions take the controller as a parameter, so the state they need (itemBean, activity, disposables) can stay where it is. I'm using explicit-argument functions rather than extension functions so that call sites plainly show the routing through the new home. Calls like showPasswordDialog, itemBean and activity stay on the controller.

This spans every action class. MoreMenu.itemBean also has to go from private to internal, probably because the new helpers or the actions read it. The shortcut logic is otherwise unchanged: docName still falls back to the untitled string when the name is empty. Tests should check that each action still reports its exact tag ("shortcut", "move" only when not read-only, and so on), that the shortcut bundle matches what it was before, and that delete and encrypt still subscribe with their result codes.